When the native library isn't on the library path, KCBPOp's fallback loader can itself throw while it works out the classes directory. For example, the class loader may have no root resource, or it may not be a file: location, such as inside a jar. That error escapes and the class fails to load. Any fallback failure should only be logged, as the code's own comment promises.

In the UnsatisfiedLinkError handler, KCBPOp asks the class loader for getResource("") and turns it into a path with new File(URI.create(...)). This happens before the inner try. If the URL is null, that is probably a NullPointerException. If it isn't a file: URI, File(URI) rejects it with an IllegalArgumentException. Either way the exception leaves the handler. Because this runs during class loading, the class is probably left unusable. The comment just below says fallback errors are only logged so that loading still succeeds, which the current placement breaks.

The smallest fix is to move the URL and path computation inside the existing try. Then it falls under the same handling as loadDll. I still need to check that the inner catch is broad enough to catch these runtime exceptions. FnAuthCli and AuthenticationClient have the same pattern and need the same move. A test should load the class with a class loader whose root resource is null or a non-file URL, and confirm that the class initializes and the failure is logged.